The local emergency-file screen still casts every element of the adapter's file list to CalveRelFileLocal before it selects, deselects or checks for date headers. The casts add noise to the selection logic and hide what the list's element type actually is. The goal is to have these selection paths read cleanly, with no change to how selection, select-all and header skipping behave.

In clearSelection and in the select-all toggle, each loop calls this.adapter.getFiles().get(i) and wraps the result in a cast to CalveRelFileLocal before calling setSelected or isHeader. These casts are probably redundant, because getFiles() likely already returns a list typed to that class. That needs a quick look at the adapter. If it returns a raw or wider list, dropping the casts won't compile, and the fix belongs in the adapter's return type, not in keeping casts here. I'm removing only the casts and leaving the loops as they are. The header check still skips date headers when selecting all, so selectedCount counts only real files, and deselection still clears every row.

The video fragment has the same four cast sites, and I'm cleaning them up together. Elsewhere I'm removing similar redundant casts on findViewById, on JsonUtil.fromJson, and on the activity passed to showProgressDialog. Two ViewGroup imports become unused and need to go. No behavior changes, so the check that matters is a clean compile plus the existing select-all and clear behavior.